The list content passed to the surface in StyledBoxContent is built through a generic BlockRunner with a numeric case (20). Anyone reading the code cannot tell what that list renders. It should say plainly that the list emits one row item per entry in items, so the behaviour is readable and can be reviewed.

Right now, when the remembered value is empty or any of $items, $onCategorySelected, $onChangeTab or $onDismiss change, the code builds new BlockRunner(..., 20) and stores it as the Function1 that SurfaceComposable gets as its content. The behaviour sits behind a shared dispatcher keyed by 20, so the list body is hidden at the call site. I want that body written inline as a lambda over the scope. It builds a RowItemContent from the same four captures, then calls items on the ComposeScopeImpl with $items.size(), a ListItemKey over $items (kind 8), and a ComposableLambda wrapping the content, and returns Unit.INSTANCE. I keep the remember/changed guard exactly as it is, so the lambda is still recreated only when its captures change or nothing is remembered yet.

Other dispatcher cases are being written out the same way elsewhere, so this follows that pattern. The cast of scope to ComposeScopeImpl assumes the surface always passes that type, which probably deserves a check. A test should pin down that an items list of size n produces n rows, each keyed by ListItemKey and showing its own item. It should also check that changing only the callbacks rebuilds the content.